On the phone binding screen, fetching a verification code fails silently: when the request errors or the reply cannot be parsed, the user sees nothing and just waits. After the countdown ends, the code button does not return to its normal look, and the countdown keeps running after the screen is closed. Failures should show a "获取验证码失败" message, the button should look as it did before, and the timer should stop with the screen.

Today `TimeCount.onFinish` resets the text of `btn_security` to "获取验证码" and makes it clickable again, but leaves its text colour alone. `onTick` probably greys the button while counting, so it never gets its colour back. I capture `btn_security.getTextColors()` as a `ColorStateList` field inside `TimeCount` and apply it in `onFinish`. Keeping the whole state list, not a single colour, preserves any pressed or disabled states. Because this is a field initializer, `btn_security` must already be bound when `time` is created; I need to check where that happens. The timer also outlives the activity, so I override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I should confirm `time` is never null at that point, or guard it.

In the code request, the `JSONException` catch only prints the stack trace, and `onFailure` only logs. Both paths should post a message to `handler` with `what = 3` and a `msg` bundle entry "获取验证码失败". I put this in a small helper that null-checks the handler, so the two paths stay the same. I still need to check that the handler's case 3 displays `msg`. A test should cover a network failure, a malformed response, the button colour after the countdown finishes, and that closing the activity mid-countdown stops the timer.